The chat screen has two lifecycle problems. The keyboard-visibility watcher it registers on the activity's window is never unregistered, so it keeps running after the fragment's view is destroyed and can pile up each time the view is recreated. Separately, deleting a channel closes the activity straight away while the delete is still in progress. The listener should stop with the view, and the screen should close only after the delete finishes, successfully or not.

Today the keyboard detection adds an anonymous lambda to decorView.viewTreeObserver with addOnGlobalLayoutListener. The decor view belongs to the activity, not the fragment, so that listener outlives the fragment's view. It holds onto the captured rect, the keyboardShown flag and whatever it calls, and because it is anonymous nothing can ever remove it. A new view, for example after returning from the back stack, registers another copy. I'll keep the body as it is but assign it to a named ViewTreeObserver.OnGlobalLayoutListener so I have a reference to pass to removeOnGlobalLayoutListener.

To tie removal to the view, I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. I'm using the view lifecycle rather than the fragment lifecycle because the listener belongs to a particular view instance. I'm also reading viewTreeObserver again from decorView at removal time rather than caching it, because a cached observer can go stale.

For channel deletion, the code launches viewModel.deleteChannel() and calls activity?.finish() right after launching, so the activity can go away while the delete is mid-flight. Moving finish() into invokeOnCompletion, after e?.logError(), means it runs when the job completes, whether it succeeds, fails or is cancelled, and failures are still only logged. If the activity is already gone by then, activity? keeps it harmless. I'll rewrite the comment to match. A test should check that the listener is gone after the view is destroyed, and that finish happens only once the delete job completes, including when it fails.